Every debug log call in this audio playback thread, and in many other classes, picks its category with a bare number. The check uses 0x100L and the log call uses 256L, which are the same flag written two ways. Readers cannot tell what category a message belongs to. They also cannot tell whether a check and its log call match without converting between hex and decimal, and mismatches or typos are easy to miss. I want log categories referred to by meaningful names throughout, so the code is readable and consistent. Logging behaviour must stay exactly as it is today.

In PlayAudioThread every STREAM_DEBUG message follows the same pattern. It tests m_RMLogger.getLogFlags() against the mask 0x100L, and if that bit is set it calls m_RMLogger.log with the category 256L. This covers addContent's accumulation and the notify step past 16000 bytes, flushContent, stopPlay, and the run loop's stop, pick-up, wait, notification, steal, play and done messages. 0x100 and 256 are the same value, so the code is correct today. But a reader has to do that conversion in their head. Nothing stops someone from editing one side of a pair and not the other. AlertController even carries a comment explaining that the 0x100 mask is the same flag as the 256 passed to log, which shows how unclear the raw literals are.

The root cause is that the logger's categories have no names at the call sites. 256 is used as a "flow" or tracing category, 2 for informational messages such as TargetsManager adding or removing targets, and 8 for errors such as the exception paths in RMPBinaryTransferMessage. I want these to be named constants on RMLogger: DEBUG_CAT_FLOW for 256, DEBUG_CAT_INFO for 2, and DEBUG_CAT_ERROR for 8. Both the mask test and the log argument should use the same symbol, so a check and its call visibly agree. I need to define these on RMLogger, or confirm they already exist there, as long values so the bitwise test against getLogFlags() and the log signature stay unchanged.

Another option would be to hide the check inside a helper, for example a method that tests the flag and logs in one step. I am not doing that here. The explicit guard exists so that message strings with concatenation, like the byte counts in addContent or the command loop in TargetsManager, are only built when the bit is set. A plain helper taking a String would build them every time. Keeping the existing if-guard structure and only naming the numbers is the smallest, behaviour-preserving step.

Edge cases are mostly about exact values. DEBUG_CAT_FLOW must be exactly 0x100, or every STREAM_DEBUG line here silently changes category. Some call sites in other classes already mixed forms, such as RMPBinaryTransferMessage passing 0x100L to log. Those must map to the same constant as the 256L sites. TargetsManager has one log call, "There are no commands assoc.", that sits inside a flow-guarded block but logs with category 2. I map it to DEBUG_CAT_INFO, keeping its existing category rather than "fixing" it, since this pass is about naming, not reclassifying.

Beyond this file, the same substitution has to be made wherever these literals appear: AlertController, RMPBinaryTransferMessage, TargetsManager, ESChatBridge and probably other classes that use m_RMLogger. Each file needs access to RMLogger, which probably means checking its imports. Stray literals left behind would undercut the point, so I should search the project for getLogFlags() combined with numeric masks and for numeric third arguments to log.

A test should pin the constant values: DEBUG_CAT_FLOW equals 256, DEBUG_CAT_INFO equals 2, and DEBUG_CAT_ERROR equals 8. It should also check that, with the flow bit set, driving PlayAudioThread through addContent and flushContent still produces the same STREAM_DEBUG messages under the same category. With the bit cleared, it should produce none.